On the SE terrace (level 3), pressing 0 beside the building does not reliably open the shop at its north wall or the building at its west wall. Closing a building message can also leave an old touched box in effect, so a later press acts on the wrong spot or does nothing. These should work every time: the shop's yes buys ammo for $500, and the building's first choice buys health for $100 and refills it to the maximum. This is core play, and nothing tests it today.

In `MainCanvas`, each frame runs the `Obj_h` updates, then `rules()` and `moveRockets()`. I can see nothing there that resets `aYint`, the index of the hit box being touched, once the building message is gone (`vboolean` false). So after one visit the old index probably stays, and the next 0 press is checked against it. The fix is to set `aYint` to -1 on every frame where `!vboolean`. I'd rather clear it every frame than only at the moment the message closes, because the message can close on more than one path. In `Obj_h`'s ordering loop, when `ctrlToUpdate.ph` is set to `ctrl`, the branch also does `ctrl = ctrl.qh`. That probably steps one node too far and breaks the ordering near the hero. I'll drop the step, but the loop's own advance still needs a look to make sure it doesn't stall.

The test helper `play` calls `updateGame` on every frame. The shop and building are separate screen states (32 and 33), so the helper needs to work like the real loop: call `updateGame` only when `state == 17`, and call `updateScreen` on every frame. Without that, a test can't get into a screen, pick a choice and come back out.

The test sets `Rint` to 0, since the choice row starts on the first row, just as New game leaves it. It puts the hero north of the building on level 3 and walks in with -2. The terrace's hidden package changes the money on the way, so the test sets `uint` to 600 only after the walk. Pressing 48 should give state 32. Pressing 53 should return to 17 with 100 left. Next the test moves to the west wall with health at 40 and walks in with -4. Pressing 48 should give state 33, and pressing 53 should leave 0 money and make `ashorts[0]` equal `ashorts[1]`.